The public view fields on ActivityCollectBinding have inconsistent or misspelled names: ChoiceLayout, ChoiceProtocol and EmptyLayout start with a capital letter, hoemLoaddata is a typo, and ivMyGrouponExplain carries an "iv" prefix although it is a LinearLayout, not an image view. Callers have to use these awkward names, and they clash with the naming used across the other binding classes. The fields should have clean lowerCamelCase, correctly spelled names.

ActivityCollectBinding exposes its views as public final fields that the constructor assigns from positional parameters. Five field names are off. Three use UpperCamelCase like type names. One, hoemLoaddata, is misspelled. One, ivMyGrouponExplain, is typed LinearLayout, so its "iv" prefix misleads. I am renaming them to choiceLayout, choiceProtocol, emptyLayout, homeLoadData and myGrouponExplain. I am leaving the constructor parameter names alone. Only the field names are visible API, and arguments are passed by position, so the signature stays the same for whatever builds the binding. deleteLayout, imgTop, noNetwork and the other fields are already fine and keep their names. The same kind of cleanup is happening in the other binding classes, such as ActivityMyTeamBinding and FragmentGoodFriendBinding.

The main risk is call sites. Every activity or adapter that reads binding.ChoiceLayout, binding.hoemLoaddata, binding.ivMyGrouponExplain and so on has to switch to the new names, or the build fails. I still need to search the project for those usages. If the concrete implementation class assigns these fields by name, I need to check it too. Each new field must still be assigned from its matching parameter, with no swap between the several LinearLayout parameters. A compile of the callers, plus a quick check that the collect screen's empty state, choice layout and list still bind to the right views, should confirm this.